ForecastDaySerializer does not line up with the kotlinx.serialization API. Its imports point at bare packages such as serialization, encoding and internal, which are not the library's real packages. Its type-parameter serializers come from an unrelated UI helper class. I want it to compile against kotlinx.serialization directly, like the other generated serializers in the project, so the forecast data decodes and encodes reliably.

Right now the forecast serializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and DoubleSerializer from short package names: serialization, encoding and internal. It also pulls in app.session5.UiHelpers only to return UiHelpers.serializers from typeParametersSerializers(). Those short packages don't match where kotlinx.serialization keeps these types. A serializer should also not depend on a session or UI helper to get what is just an empty array for a non-generic class. I'm pointing each of these imports at its kotlinx.serialization.* home, meaning kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. typeParametersSerializers() will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated code uses for non-generic classes.

The vehicle and ixvovo serializers are moving the same way. There, call sites also switch to the real encoder signatures, such as shouldEncodeElementDefault(descriptor, index) and encodeXElement(descriptor, index, value). So the unshown serialize and deserialize bodies here probably need the same check for argument order and per-index default checks. A round-trip test should pin down that date, value and the third required element keep indexes 0, 1 and 2. It should also pin down that typeParametersSerializers() returns an empty array.